Across the codebase, including AutoPollRecyclerView, logging goes through `Logger2` in `com.lm.components.log`. All call sites should use the standard `Logger` from that package, so the codebase has one logging entry point and the duplicate can eventually be removed.

AutoPollRecyclerView imports `com.lm.components.log.Logger2` and calls `Logger2.d(TAG, ...)` in `start()` and `stop()`. It logs "list start" and "list stop" there. The same pattern runs through many other classes, both Kotlin and Java, using `d`, `i` and `e`, sometimes with a throwable. I'm switching every one of them to `com.lm.components.log.Logger`. I'm not wrapping or aliasing `Logger2`, because that would keep two names alive.

The change is a rename of the call target only. Tags, messages and surrounding behaviour such as `isPolling` and `removeCallbacks` stay as they are. I still need to confirm that `Logger` offers matching `d`, `i` and `e` overloads, including the `(tag, msg, throwable)` form, so Java callers compile. Afterward I should search for any remaining `Logger2` references before deleting it. A test isn't really needed beyond compiling and checking that log output still appears under the same tags.